A meter that is bound to a BLE device should be found, read and offered for entry on every route. On routes whose tasks have no data source, this does not work today. When the meter's check screen opens, no reading is applied and the BLE check button never offers the values. This matters because those routes are stuck with manual entry even though the hardware is paired. The wanted outcome is that the bound meter is scanned and read on these routes as well, and tapping the BLE button fills the D check with the value read.

In ChecksEditActivity, three places decide whether readings from the meter are still pending by calling getDataSource_ID().equals((byte) 8). These are the start of scanning, the applying of mMeterReadingValues to the checks, and the showing of the BLE check button. When the tasks of a route carry no DataSource_ID, the getter probably returns null, so each of those calls throws instead of evaluating to "not yet from BLE." As a result the scan never starts, or the button never becomes visible.

I'll reverse the comparison to Byte.valueOf((byte) 8).equals(getDataSource_ID()). A null source then counts as "not applied yet," and 8 still suppresses the button exactly as before. An explicit null check at each site would work too, but it triples the condition for no gain in meaning.

There is a related problem in onPause. It wraps its work in a try that catches Exception and shows a toast. Today super.onPause() and unregisterBLEReceiver() sit inside that try after the scanner's Finalize, so any exception skips both. Skipping super.onPause() is fatal for the activity. I'll move both calls into a finally block so they always run. That also covers the half-typed reading case, where the screen goes to the background and should come back without finishing. A test elsewhere checks that case.

For tests I'll pull the scan-and-read steps out of the existing bound-meter test into a helper, scanAndRead. It waits for a LE scan callback, feeds the device at MAC into onLeScan, takes the first GATT, connects it, lets meterReads deliver one reading, and waits for the BLE button to become visible. The existing test then calls the helper and keeps asserting that clicking ble_check sets DataSource_ID to 8. The new test sets DataSource_ID to null for the tasks of meter 70001 via SQL, binds the meter with updateBLE, and opens it. It then scans and reads, clicks ble_check, and asserts that check D holds 1500.0. That pins down the whole path: the scan starts, the button appears and the value is applied despite the null source.